The click listener calls implementation methods on the screens directly: openService on the services activity and updateSummaryPrice on Passengers. Callers should go through an intent-level entry point instead, such as selecting an item or refreshing items. That way each screen can later change what the action involves without every call site changing.

Today ActionClickListener, in the case that reselects item 3 as enabled, sets item.id and item.enable and then calls activity.openService(item). In the deposit toggle path it flips item.used, copies it to passengers.depositSelected, and calls passengers.updateSummaryPrice() before looking up the adapter's last item. Both calls tie the listener to how each screen currently reacts, not to what the user did. I plan to give ServicesActivity a selectItem(SimpleItem) that forwards to openService, and Passengers an updateItems() that forwards to updateSummaryPrice. The listener then calls those.

Behaviour stays identical for now. openService still returns early for a disabled item, and updateSummaryPrice still decides whether the deposit total applies. Because of that, the existing expectations should keep passing. A test should check that the confirm path still opens the service for item 3 and that toggling the deposit still recomputes the summary price. Other callers of the old methods probably need a look.